In DatabaseHelper, getActivityNames and onUpgrade use placeholder names such as arraylist, str1, i and j that say nothing about what the values are. The code should read clearly so the next person can follow it without tracing types. Behaviour must not change.

getActivityNames reads the name column from Table_Activity into a list called arraylist, holding each row in str1 before adding it. onUpgrade takes two ints, i and j, and just returns. None of these names tells a reader what the value is. The list holds activity names, so I'll call it names and the row value name. The onUpgrade ints are the old and new schema versions, the usual SQLiteOpenHelper contract, so oldVersion and newVersion fit. The same kind of cleanup is going into ActivityTimeline.insert and the adapter variable in PieChartDetail, so the naming ends up consistent across files.

This is a rename only. I am leaving the raw List, the do/while cursor loop and the early return in onUpgrade as they are. Parameter names do not affect the override, so callers are unaffected. To confirm nothing shifted, a test can check that getActivityNames still returns every stored name in cursor order, and returns an empty list for an empty table.